The composable lambda classes in the artist and playlist screens still use placeholder names. The two-argument `d` methods take `obj` and `obj2`, the three-argument ones take `obj`, `obj2` and `obj3`, and locals holding the screen IDs are called `str` and `str2`. A reader cannot tell which argument is the composer, which is the changed-flags integer, or which string is an artist ID versus a playlist ID without tracing every call. I want these names to say what the values are, so the cast-heavy tag switches are easier to review. Behaviour should not change at all.

Each tag in `CapturedFunction2.d` casts the first argument to `K.o_2`, the composer. It casts the second to `Integer` and calls `intValue()`, then reads the captured fields. Tag 0 passes a `String` from `this.value` as the first argument of `ArtistScreens.ArtistDetailScreen`. The default branch passes its `String` to `PlaylistScreens.PlaylistDetailScreen`. Since those are detail screens, the strings are probably the artist ID and the playlist ID. The names `obj`, `obj2`, `str` and `str2` hide all of this. That matters here because the comments already warn that a wrong field set for a tag ends in a ClassCastException.

I'll rename the parameters to `composerArg` and `changedArg`. I could reuse `composer` and `changed` instead, but those names already belong to the cast locals and to the `K.q_2.Q(1)` result. Giving the raw arguments an `Arg` suffix keeps them apart without touching the locals. I'll rename `str` to `artistId` and `str2` to `playlistId`. The casts, the unused `intValue()` calls and the field order stay exactly as they are. So does the default branch passing `second`, `third` and `fourth` on without casts. This is a naming change only.

For consistency I'll apply the same names to the sibling classes. `CapturedAction2`, `ScreenLambda`, `TopBarContent`, `PlaylistContentLambda` and `PlayerButtonContent` all get `composerArg` and `changedArg`, and the three-argument ones also take `scopeArg`. Any comments that mention the old parameter names need to change with them, such as the one in `PlaylistContentLambda`. Generic string locals become `title`. No test is needed beyond confirming the build compiles and existing screen tests still pass, since renaming locals and parameters cannot change runtime behaviour.